On the one-to-one courses tab, if the subject/grade list fails to load when the tab first opens (for example, the server is briefly unreachable), the filters later stop working. Once the server is back, choosing another filter such as cost should still fetch and show the courses, with no grade restriction, instead of breaking or showing nothing. A short network hiccup should not leave the screen stuck.

The one-to-one tab loads its subject and grade options before the user filters. When that request fails, the fragment probably keeps an empty or partly set filter state. A later cost choice then builds its request from that state, perhaps by reading a grade that was never filled in, so the request fails or never goes out. I want a missing grade to mean no grade constraint: the cost filter sends its request with the grade left open, and courses come back sorted by cost. I prefer this to blocking the filters until subjects reload, or to retrying silently, because the user has still picked a real filter, and an open grade already matches what the unfiltered list shows. I still need to check where the fragment reads the grade and subject values and guard each place against missing data.

The test should reproduce the real order of events. I stop the stub server, open MainActivity, and switch to rb_onetoone so the subject load fails. I settle the UI, restart the server on the same port from Http.baseUrl, and log in again. Then I open ll_cost, set the first wheel to value 1, and wait for the names ENGLISH, MATH, PHYSICS. That order differs from the default MATH, ENGLISH, PHYSICS, so the test proves the filtered request went out without a grade. The existing unfiltered checks stay after it.